On the receive-management screen, the tabs that switch between received and awaiting-payment amounts sit below the list. A long list pushes them off the screen, where they collapse to nothing and cannot be tapped. The tabs should stay above the list so users can always switch views.

Today `claimForLin` waits for "Northwind" and then calls `setChecked(true)` on the `activity_tool_wait_for_receiving_amount` radio button. That checks the button in code even when the tab strip has been pushed out of view with zero height, so the test passes while a real user has nothing to tap. The cause is probably in the screen's layout, where the top segment layout comes after the received-amount list view and gets squeezed out by a long list. That layout is what needs the fix, so the tabs sit above the list.

I want the test to catch this case. It should assert that the bottom of `activity_tool_receive_management_top_segment_layout` is at or above the top of `activity_tool_my_received_amount_list_view`. Then it should use `performClick()` on the tab instead of `setChecked`, so selecting the tab goes through the same click path a tap does. The rest of the flow, tapping "Transfer without reference" and opening `ActivityReceivePayment`, stays as it is.